The featured-store analytics events piggyback on the network request interface: the event name is sent as a URL and the properties as headers. The selector impression event should become a proper analytics event like its siblings. It should keep the same event name and properties, so reporting does not break.

Today StorefrontSelectorImpressionEvent implements RequestInfo. It overrides url with "storefront_selector_impression" and parameters with the shared featured-store fields. It then puts selector_option and qualified_by after those, so these two replace any shared entries with the same key. Treating an analytics event as a request is misleading. The other storefront events are moving to one event interface that exposes label() and extras(). This class should follow so they can all be handled the same way. I implement InteractionEvent, return the same name from label(), and return the existing parameters map from extras(). I keep the map built in init rather than rebuilding it on every call.

I also rename the constructor parameter selectorOption to storefront to match the Storefront type. Named-argument call sites probably need updating. The wire keys "selector_option" and "qualified_by" must stay as they are, and so must the override order. A test should pin the label. It should also pin that extras() holds the storefront's sourceKey under selector_option and the qualification's analyticsValue under qualified_by, each winning over any shared entry.